If the device rotates while the saved-games picker launched through the GPG saved-games proxy activity is open, the caller's result is lost. The proxy should keep waiting through a configuration change and still deliver the picker's real result once it returns, not a cancel or nothing.

Right now MRGSGpgSavedGamesProxyActivity reads the ResultReceiver from the launch intent only on first creation, inside the branch that launches the target. After a recreation the field stays null, so when the picker's result lands on the new instance the launcher callback has no one to tell. Worse, onDestroy on the old instance sees wasResultSent still false and sends RESULT_CANCELED, even though the picker is still open. I could try to persist the receiver in savedInstanceState, but the launch intent already survives recreation, so on the non-first-creation path I just read the receiver back from the DATA_KEY bundle. onDestroy also needs to skip the cancel when isChangingConfigurations is true. A real destroy still cancels. The class doc and the field comment have to describe this.

The test builds the activity, captures the started intent, recreates, and asserts that the receiver has heard nothing yet. It then delivers RESULT_OK to the recreated instance and expects exactly one RESULT_OK. The existing destroyed-before-a-result test keeps covering the cancel path.